The settings' selection streams, such as the day-map colour choice, drop any value pushed before an observer subscribes. A screen that subscribes late never sees the current selection. Each setting's stream should hand its latest value to every new subscriber, so the UI always starts in sync.

In DayMapColorsSetting, selectedSubject is a PublishSubject2. A publish-style subject only forwards emissions that happen after a subscriber attaches. If the current colour is pushed early, during setup or before the view binds, that value is lost, and the observer waits until the user changes something. I am switching it to RxJava's BehaviorSubject, which caches the most recent item and replays it on subscribe. That is the semantics a "current selection" holder needs. I prefer it over adding a startWith in getFlow, because startWith would freeze a value at call time instead of tracking the latest one.

The same swap applies to the sibling settings: BuildingHeightSetting, Auto3dSwitchSetting, SoundControlPresenter, SlopeSettingsPresenter, ScaleValueUseCase, FilteredRouteStore, CameraStateHolder, GpsTracesSetting and RouteOptionsHolder. In RouteOptionsHolder, asObservable becomes hide, the RxJava 2 name. One edge case: a BehaviorSubject created empty emits nothing until its first onNext, so a test should check that a subscriber attached after an emission still receives that value.